The device delete/update adapter in the DAO layer is built on an unclear base class and statement type with one-letter method names (m, s, C, v) and a bare integer passed to the superclass constructor. Nobody can tell from the code what it overrides or which call binds a null versus a string, and the store that uses it now expects Room's own database type. The adapter should sit on the standard Room and SQLite support types, with readable override and binding names. Its behaviour must not change: the same SQL for each variant, the same parameter indices and the same handling of nulls.

Today DeviceDeleteUpdateAdapter extends e_2, takes an x_2 database and calls super(database, 0). It overrides m() to return SQL chosen by variant and s(h_2, Object) to bind parameters. It also has a public bindEntity(h_2, DeviceEntity) that does the real binding. On the statement, C(i) binds null at position i and v(i, value) binds a string. Variant 0 binds only the address at index 1, for the delete. Any other variant binds ten columns, address through logo at 1 to 10, then the address again at 11 as the WHERE parameter.

Nothing is broken in what it does. The problem is that it is unreadable and no longer fits its neighbours. DeviceStore is moving to take a RoomDatabase and to build its queries with RoomSQLiteQuery and DBUtil. DeviceEntity now lives in app.database.entity as a Room @Entity. The insert adapter alongside is being moved onto EntityInsertionAdapter. Leaving this class on e_2 and x_2 would keep a second, opaque database abstraction alive just for deletes and updates.

Room already separates the two roles that the shared base class told apart with its extra integer. This adapter passed 0 and the insert adapter passed 1. So I extend EntityDeletionOrUpdateAdapter<Object> here, call super(database), and drop the integer. The overrides become createQuery() and bind(SupportSQLiteStatement, Object). I keep the type parameter as Object rather than DeviceEntity because bind already receives Object and hands off to bindEntity. Narrowing the generic would ripple into callers I would need to check first. I keep bindEntity public with the same switch and only change its parameter type to SupportSQLiteStatement. C becomes bindNull and v becomes bindString, at exactly the same indices. I considered merging bind and bindEntity into one method, since bind's two branches make the same call. That would be a behaviour-neutral cleanup mixed into a type migration, so I leave the structure as it is.

The edge cases stay as they are, and I want them to stay visible. A null address in the delete binds SQL NULL. Because NULL = NULL is not true, no row is deleted, and the existing comment already says so. The entity now marks address @NonNull, but that is an annotation, not a runtime check, so the null branches remain meaningful. In the update, index 11 must come from the same address field as index 1. The SQL text in createQuery must still declare exactly one placeholder for the delete and eleven for the update, matching the bind counts.

Beyond this file, the DeviceStore constructor now takes RoomDatabase and builds two instances of this adapter with variants 0 and 1. Its new Javadoc says inserts go through serviceIds and updates through services, so that wiring needs a look. Whatever calls the adapter probably uses Room's handle or handleMultiple. Any remaining calls to the old m or s names elsewhere need updating. Comments in the insert adapter that still mention m, s, C and v should be brought in line too.

A test should pin down the bindings against a mock SupportSQLiteStatement. For variant 0, it should check for a single bind at index 1: bindNull when the address is null and bindString otherwise. For variant 1, it should check bindString or bindNull at each of 1 to 10 in the column order above, plus the address at 11. It should also check that createQuery's placeholder count is one for variant 0 and eleven for variant 1. Against an in-memory Room database, it is worth confirming that updating an existing device changes its row, and that deleting by a missing address affects nothing.